The expression loader in SogouExpression leaves the hot-picture XML file open after parsing, so repeated loads leak file handles. The shared expression map is also written without any synchronization, even though it may be used from more than one thread, such as a network callback and the UI. Loading should close the file every time and keep the map consistent under concurrent use.

Right now parseExpressionFile opens a FileInputStream on the file and hands it straight to ExpressionXmlParser.parse without ever closing it. The only error it catches is FileNotFoundException. Whether the parser closes the stream is something I still need to check, but I shouldn't depend on that. The expressionMap field is a plain raw HashMap. This class imports okhttp, so it probably fills the map from a network callback while other code reads it, and an unsynchronized HashMap can break under that.

I'll open the stream in try-with-resources so it always closes, and widen the catch to IOException, since close itself can throw. That keeps the documented behaviour of returning null on failure. For the map I'll wrap it with Collections.synchronizedMap. That is cheaper than switching to ConcurrentHashMap, and it keeps null handling the same, which matters if any caller stores or looks up null. Synchronization only covers single calls, so I need to look for any iteration over expressionMap, because that would need a manual lock. A test should check that the file handle is released after parsing and that a missing or malformed file still returns null.